The JS-bridge tests for files and audio recording leave two behaviours unchecked. One is that a file of several lines written through the page's file API comes back unchanged when read, line breaks included. The other is that asking for the record page while one is already open gets a cancel answer instead of leaving the page waiting. Both should be pinned by tests so that regressions show up.

The test class already drives the page through ToolPage.openTool and page.call, and it checks status 2000 on answers such as files.fileExists. Nothing yet checks what files.read returns for multi-line text. A read path that goes line by line could drop or normalise newlines, and the page would then get back JSON different from what it saved. I'll get the storage dir from files.getStorageDir, write a short JSON-like string with interior newlines and a trailing newline to a nested path under it, and assert that the body's dataUrl equals the text exactly. The trailing newline is the edge case most likely to be lost. The nested works/10 directory also exercises writing where parent folders may not exist yet.

For the recorder, the worry is a second startRecordAutoCheckPermission call while the record page is open. Its callback could be silently dropped, which leaves the page hanging. I'll set up the app context for the utility library, grant RECORD_AUDIO through the Robolectric shadow so no permission prompt interferes, fire two calls back to back, and wait on the second callback with a longer timeout of 30_000. The test asserts status 2000 and a body type of "close", which is what the page treats as a cancel. I won't assert anything about the first callback, because it stays pending while recording.